When the splash screen loads its app-open ad, the result is currently ignored because the completion lambda is empty. The splash flow should react to the ad's outcome, such as shown, dismissed or failed, so the fragment knows when to move on instead of proceeding blindly.

Right now the splash fragment calls AdAnalytics.loadSplashAd(activity) with an empty trailing lambda. Nothing happens when the ad finishes, fails or is dismissed, so the fragment never learns the ad's outcome. AdAnalytics is also imported from the `ed` package, which is probably the wrong home for an analytics helper. I'll switch the import to `analytics.AdAnalytics` and call a splash-screen loader that takes a proper callback object tied to the fragment.

I'm using an AppOpenAdCallback built from the fragment rather than filling in the lambda inline. A dedicated callback can carry separate hooks for each outcome, which a single no-arg lambda cannot express. The other files have to change to match. AdAnalytics needs to move to the new package and expose loadSplashScreenAd, and the callback class needs to exist. I still need to confirm how `fragment` is resolved in this scope. A test should check that the splash flow proceeds after the ad is dismissed and also after it fails to load.